The user-settings screens and the screens that launch them use bare numbers (0 and 1) for the "mode" extra, so whether a user is existing or being created is only clear from comments. Callers and checks should name the existing-user and new-app-user modes so the intent is readable and cannot drift.

Right now the settings activity checks mode != 0 in the seekbar progress handler and in onInitialsWriteSuccessfully. A comment next to the seekbar check explains that 0 means EXISTING. The management lists pass 0 for user preferences, and the selected-scale screens pass 1, with a stray comment saying "1-to create new user". Nothing ties these literals together, so a caller could pass the wrong number and nothing would catch it. The fix is to compare against EXISTING in this file. The SBF72 and SBF73 list and scale-settings screens then pass SBF72UserSettings/SBF73UserSettings.EXISTING and APP_USER instead of 0 and 1.

Behaviour must stay the same. The constants have to keep the values 0 and 1, so existing intents and defaults still line up. I'll leave mode as an int rather than switch to an enum, because it travels through an Intent extra. I'll also drop the now-redundant "Compared against EXISTING" phrasing from the comment.

A test should pin two things:
- In EXISTING mode, moving the seekbar does not change currentUser's activity level, so onBackPressed can still detect a change.
- In any other mode, a successful initials write moves on to the allocation step.